The small injector classes in the fragmenttv package each look up their dependency by reaching into the Koin scope and passing the class object explicitly. This duplicates type information and ties them to scope internals. They should resolve dependencies through the standard ComponentCallbacks lookup, with the same qualifier and parameters.

Right now InjectCoreCredentialsObserver's invoke() calls callbacks.getKoinScope() and then get with CoreCredentialsObserver::class, the stored qualifier and the parameters. The return type already states the type, so naming the class again is redundant. It also steps past the ComponentCallbacks extension that Koin's Android module provides for this job. Switching to callbacks.get(qualifier, parameters) lets the reified type come from the declared return type. The import changes from getKoinScope to get. Resolution still happens on every call, and qualifier and parameters go through as before, so the documented behaviour holds.

The same pattern is in the sibling injectors: EncodeInteractiveAppEventUseCase, DecodeInteractiveWebViewEventUseCase, PaymentManager, FirebaseRemoteConfig and GetUserInfoUseCase. Each gets the same treatment, and probably others that still need a look. One thing I should confirm is that the extension get resolves from the same scope getKoinScope returned. For plain ComponentCallbacks that is probably the root scope. A test should check that each injector returns the bound instance and passes qualifier and parameters through.